When an app I've picked for announcements gets updated, it drops out of the installed-apps list and my selection is lost. I then have to find it and tick it again. An update should leave the app listed and keep whether it was selected. A real uninstall should still remove it.

PackageStatesReceiver removes the row from the installed-apps table on both ACTION_PACKAGE_FULLY_REMOVED and ACTION_PACKAGE_REMOVED. Its own comment says ACTION_PACKAGE_REMOVED also arrives while a package is being replaced, and it removes the row then too. The following ACTION_PACKAGE_ADDED probably re-inserts the row with the default selection, so the user's choice disappears on every update. I'll skip the removal whenever the intent carries EXTRA_REPLACING set to true, and update the comment to match. I'm filtering on the extra rather than dropping ACTION_PACKAGE_REMOVED entirely, because that action is still the one that signals an ordinary uninstall. The add path during a replace still needs a look, to make sure it keeps the existing selection and doesn't overwrite it or insert a duplicate.

In DeviceStateTest, I'll mark the chat package as selected with updateData and send REMOVED and then ADDED, both with EXTRA_REPLACING. The test should assert that getIsSelected is still 1. The existing plain REMOVED afterwards still has to leave the table empty.